Loading a bitmap from a resource leaves an input stream that is never closed. When the local content list file cannot be read, the loader just returns without telling the caller. The stream should be released, and callers should get a failure callback so they do not wait forever.

In the bitmap helper, an `in` stream is probably opened earlier in the method. The method then returns the result of `BitmapFactory.decodeResource` directly, so `in` is never closed and leaks on every call. I keep the decoded `Bitmap` in a local, close `in` in a try/catch on `IOException`, and then return the bitmap. A close failure only prints its stack trace, so the null-on-failure contract of `decodeResource` stays the same. A try-with-resources block would be tidier, but it needs a look at how `in` is declared above.

In the content list loader, an exception from `readFileFromLocalStorage` is printed and then the method returns silently. That leaves `argLoadContentListResultInterface` waiting with no answer. Before returning, I call its `onFailure` with a `ClearVRMessage` of type FatalError and code GenericFatalError. The message says "Unable to read local content list" and includes the exception. A test should make reading the local file fail and check that `onFailure` is called exactly once.